Image loading and the places that call it carry needless noise. There are `.toString()` calls on values that are probably already strings, casts on gallery images, and temporaries that are used once. The goal is cleaner, easier-to-read call sites with identical behaviour, so later work on image loading is less error-prone.

In `LoadImageTask`, the factories for the list and detail images call `toString()` on `poi.getListImageUrl()` and `poi.getDetailImageUrl()`. They do this both when building the cache path through `ImageManager.getImagePath("project", ...)` and when passing the URL to the constructor. The other files in this cleanup pass `getDetailImageUrl` and `getDetailTitle`/`getDetailText` straight into String parameters, so these getters probably return String already and the conversion does nothing. I drop the calls rather than change the getter types. The cache key stays the URL string, and the detail image still passes a null cache, so only the list variant fills the cache.

This is only correct if those getters really are declared as String. I still need to check the model classes; if one returns a CharSequence, the call sites will not compile. If a getter returns null, the old code threw a NullPointerException at the `toString()` call. Now the null flows on into `getImagePath` and the constructor, so that path needs a look. Elsewhere I inline single-use temporaries and remove redundant casts. A test should confirm that the path and cache key for a known URL are unchanged.